The click listener in elnetia that backup and collection dialogs use for their confirm buttons is named BabyBlueThemeClickListener, after a theme, not after what it does: dispatching several different actions chosen by an index. Rename it to say what it does, so readers of these dialogs aren't misled.

DeleteCollectionDialog wires its delete button with BabyBlueThemeClickListener(this, 2), and BackupRestoreDialog wires its enable button with the same class and index 1. The listener probably branches on that integer to decide which dialog action to run, so it is a general dispatcher, not anything tied to a blue theme. The misleading name is the whole problem; behaviour is fine. I rename the class to MultiActionClickListener in the elnetia package and update every import and constructor call, keeping the same (owner, index) arguments so each button still triggers the same action. I'm not splitting it into one listener per dialog, which would be a bigger refactor with more risk.

BackupDialogCancelListener stays as it is. I still need to search the whole project for other references, including any XML or reflection use, and rename the class's own file. A test should confirm delete still routes to action 2 and enable to action 1.